A client's order history is missing from the history categories. When the seed's order type names the client level at both ends, the client's orders should show up as a transaction entry at the top of the list. Without it, those orders cannot be reached from history.

Today the history category test expects the list to start at payment_history, with no transaction entry. Its comment says the seed's orders run from a unit to the client level and never from or between client levels, so they are not counted as the client's. The seed's order type now names the client level at both ends. That makes the orders the client's, so the categories shown from UserHistoryJobTest.top(history) should list HistoryType.transaction first. The rest stays in the same order: payment_history, survey, visit, field_buzz_retailer_history, then the four stock entries.

I am changing the expectation and its comment to match the seed rather than weakening the assertion. That way the test still fixes the exact order of the categories. The later click on the visit category uses shown.indexOf, so it still finds the right row after the shift. The order job test's header is being narrowed from J26, J27 to J27, which probably goes with this seed change. How the category code decides a client's order still needs a look.